In the message-parsing code, the block that reads the "vinfoext" object keeps that JSON in a local named `videoInfo1`. It sits right next to `videoInfo`, the model object being filled in, so a reader easily mixes the two up. It would be very easy to write `videoInfo1.setTitle` where `videoInfo.setTitle` was meant, or the reverse. I want the local to have a name that says it is the raw extended-info message. Parsing behaviour must stay exactly the same: the same fields read, the same setters called, the same handling of missing or wrongly typed values.

Inside the `data.has("vinfoext")` branch, the code pulls the nested object into `videoInfo1`. It then checks a series of keys on it: "title", "desc", "imgurl", "custommetadata", "protocoltype", "drmtype", "drmlicenseurl", "drmcustomdata", "customstreaminfo". Each present value is copied onto `videoInfo` through its setter. For "custommetadata" and "customstreaminfo" the code uses `optJSONObject` and a null check, so a non-object value is skipped rather than failing the parse. The other keys use `getString`. There is also a bare `videoInfo1.has("cuepoints")` call whose result is discarded. Its purpose is unclear, and I keep it as it is.

The only problem is naming. `videoInfo` and `videoInfo1` differ by one digit but have completely different types: one is the domain object, the other is a `JSONObject`. That is a trap for the next person who edits this block. I am renaming the local to `videoInfoExtMsg`. It ties the variable to the "vinfoext" key and marks it as message data rather than the model. I considered a shorter name such as `ext`, but it says less about what the object is. I also considered pulling the whole block into a helper method. That would be a larger structural change than this readability fix calls for, and a plain rename stays easy to review.

The rename has to cover every use inside the branch. That includes the `has` and `getString` calls, the two `optJSONObject` calls, and the unused "cuepoints" check, so that no stray `videoInfo1` is left behind. The compiler will catch any reference I miss, because the old name will no longer exist. The one real risk is a wrong substitution that turns a `videoInfo.setX` into a call on the JSON object, or the reverse. I need to check by eye that every setter still goes to `videoInfo`. The hunk runs on past "customstreaminfo", so I still need to look at whether any later lines in the branch use the old name.

Behaviour should not change at all. A test should parse a message whose "vinfoext" contains every supported key and check that each field lands on the resulting video info. A second case should give "custommetadata" and "customstreaminfo" non-object values and confirm that parsing succeeds and those fields stay unset. If such tests already exist, they should pass without any change.